The ad-showing controller is hard to read and review. Parameters and locals have placeholder names like `str`, `i` and `bool`, which hide what they hold. One of them is the minimum number of days since install before an extra ad may show. `showAd` also reads a lazy value it never uses. The constructor's comment refers to a parameter only by its letter. Please give everything descriptive names and drop the dead read, so the attribution and day-threshold rules are clear at a glance. Nothing about when ads show, or what callbacks receive, may change.

Here is what `showAfterInstallDays` does today. It makes sure the cached non-organic flag in `AttributionChecker` is loaded. If that flag is null or false, it reports `false` to the callback. If `LightReporter.daysSinceFirstOpen()` is below the int argument, it also reports `false`. Otherwise it shows an ad at the EXTRA location tag. `showAd` works in three steps. If the static `blocked` flag is set, it reports `false`. Next it asks `AdManagerHolder.instance()` for an ad via `acquire`. If no ad comes back, it reports `false` and always calls `BaseKeyframeValue.onNoAd`. If an ad comes back, it stores the callback on the controller, sets the controller as the ad's callback, and calls `show` on the ad.

The logic is fine. The problem is that it is hard to read. With names like `i`, `str` and `bool`, a reader has to trace each value to learn that the int is a minimum day count, that the string is a location tag, and that the Boolean is the cached attribution result. `showAd` also assigns `AdManager.instance` to a `Lazy` local that nothing ever reads. That makes it look as if two different manager lookups matter, when only `AdManagerHolder.instance()` does. Before I delete that read, I still need to check that no static initialisation of `AdManager` depends on it. Fetching the holder's instance probably initialises the class anyway.

I am choosing plain renames over restructuring: `minDays`, `location`, `cachedNonOrganic` and `ad`, plus `unused` for the ignored constructor int. I could fold the two `false` branches into one condition, but keeping them separate mirrors the two distinct reasons for refusing, and it keeps the change free of behaviour changes. With the `Lazy` local gone, the `kotlin.Lazy` import becomes dead, so it goes too. I am rewording the constructor comment so it no longer refers to a letter that will not exist.

The same naming pass belongs in the neighbouring ad classes. `BaseAd`, `NativeAd`, `LoadedAd` and `AdManager` take the location under the same `str` name. `BaseAd.destroy2` becomes `destroy`, and since it is abstract, every subclass and every caller must follow. That needs a project-wide look. In `BaseAd.trackShow` an unused `AdKind` local goes as well. Wherever I rename a field rather than a local, every reference to it across the project needs checking too.

Because behaviour must stay identical, tests should pin the existing edges. When the cached flag is null or false, the callback gets `false`. When days since first open is strictly less than `minDays`, it gets `false`, and when the count equals `minDays`, an ad is requested. When `blocked` is set, the callback gets `false` and nothing is acquired. With no available ad and a null callback, `onNoAd` still runs with the requested location. With an available ad, the ad's `callback` is set to the controller before `show`, so `trackShow` can find the controller.